The pay-flow test that checks pending orders are re-queried after login is flaky. It waits only for a count of new pay-state requests and then checks the order ids across every request ever received, so it can pass or fail on timing and on stale traffic. It should wait until this run's order ids have actually been checked. The login callback also has a misleading parameter name that should be fixed.

Right now, after login the test waits until `server.received("/sdk/getOrderPayState")` holds at least `before + 3` entries. It then collects `order_id` from the whole list and asserts `containsAll(orderIds)`. That has two weaknesses. The count threshold does not promise that the three requests it waited for belong to these orders, so the check can run before every expected id has arrived. And scanning the full history means an older request with a matching id could satisfy the assertion even when this run never sent one. I want the condition itself to be the thing waited on. So I'll move the collection inside the `waitFor` predicate: clear `checked`, take `subList(before, size)`, and return `containsAll(orderIds)`. That also tolerates extra or duplicate requests, which is fine here. The trailing `idleFor(500)` and the `-961` check stay as they are.

Separately, the login `HttpCallBack` names its second parameter `score`, but the code compares it to `-995` as a result code. I'll rename it to `resultCode` for clarity, with no change in behavior.